The list adapter for language rows still builds on an adapter base class, host type and row model with unclear names. Its count, bind and create methods use single-letter names rather than the standard RecyclerView ones. The row model uses generic name/value fields, and the "current selection" it compares against is a vague value on the splash screen. I want this adapter written against the real RecyclerView and FragmentActivity types and the language model the rest of the app now uses. Rows should show the language title and its locale in parentheses, and the current app locale should be highlighted.

Right now the adapter extends x_2 and overrides a(), d(V_2, int) and e(ViewGroup), with an h.j_2 host. These names are unclear, and that makes it hard to know what is being overridden. Reading the bodies, a() returns items.size(), d binds a row and e inflates layout 2131493023, so they are the item count, bind and create callbacks. Holders are reached through the field a, which is plainly the row's root view. Each item is cast to model.Label. Its name goes into the title, and its value, wrapped in parentheses by ResultUtils.appendStrings, goes into the subtitle. The row is highlighted when value equals SplashActivity.selectedValue.

The sibling adapters (RowAdapter, GameAdapter, DetailAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, FragmentActivity hosts and the app.model package. I'll do the same here so that they all agree. That means extending RecyclerView.Adapter, renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and reading holder.itemView instead of a. onCreateViewHolder must take the extra int viewType parameter, because otherwise it won't override anything. I'll ignore the parameter, since this adapter has a single row kind. The item type becomes app.model.LanguageItem, with title and locale replacing name and value. The highlight compares against SplashActivity.langLocale, and the parenthesised subtitle uses ResultUtils.appendTwoTexts. I considered keeping the generic Label model and only renaming the framework types, but the data really is a language with a locale. Keeping the comparison in locale terms makes the selection logic readable.

Some behaviour stays the same. The label, leftIcon and rightIcon fields are reassigned on every bind, so they only reflect the last bound row. The label lookup uses the same id as TitleHolder.title. The highlight branch only sets the selected state, and it has no else branch. Because of that, a recycled row may still need a look to confirm it is reset properly. It is not something I'm addressing here. Whoever populates items, and whoever sets host, must now pass LanguageItem objects and a FragmentActivity. Those call sites still need checking.

A test should bind a LanguageItem whose locale matches SplashActivity.langLocale and check that rightIcon is visible, leftIcon is gone and the label text is #000000. It should check that the subtitle reads the locale in parentheses, that the title shows the title field, and that getItemCount equals the list size.